When the server or the network rejects a deposit submission, the submitter never finds out. The error is only logged, so the deposit screen cannot tell the driver that the submission failed. Failed submissions should reach the caller, along with the deposit id and the HTTP status.

Right now UserDepositsProvider.submitDeposit posts onSuccess to the main thread, but its onError only logs through BringgLog.error and returns. The comment there says plainly that errors never reach the callback. So SubmitDepositCallback.onDepositSubmitError exists but is never called for a server rejection, and the UI waits with no signal. I will call onDepositSubmitError(depositId, connectionStatus) on executors.mainThread(), guarded by the same null check as the success path. I pass connectionStatus rather than the numeric responseCode because the HTTP status is what the callback can explain.

Passing the status means errorCode is no longer limited to the ERROR_CODE_* constants. The interface Javadoc has to say so, and it should note that 0 means no response came. Callers that switch only on ERROR_CODE_* probably need a look, in case a status collides with a constant. The provider comment also needs updating. A test should use a DepositsApi proxy that fails with 422 and a synchronous executor. It should assert that the callback receives deposit id 5 and status 422.